The filter view model no longer builds after shared code was reworked. The base class now exposes the secret data source as a property, not an overridable getter. The dialog data model lives in a different package. The logger's named argument for the error is now called exception. The ticketing model types have to be reachable. The screen should compile again and keep its current loading and error behaviour.

Right now OpusFilterViewModel overrides getSecretDataSource() as a function. It imports CustomDialogDataModel from the old ticketing UI package and logs failures with a throwable named argument. Those upstream pieces have changed, so each of these spots breaks the build. CheckoutViewModel has the same override problem, and there the fix is to override secretDataSource as a val with a getter that returns navigationTaskFactory. I'll mirror that here rather than invent a different shape. The dialog import moves to dialog.CustomDialogDataModel. The log call becomes exception = response.throwable. I'm also adding a wildcard import of app.ticketing.model so the model types resolve.

The `is SuccessResult<FilterModel>` check can't work as written, because the type argument is erased at runtime. I'll switch to SuccessResult<*> and cast response.data to FilterModel. If getFilterUseCase ever returned some other payload, that cast would throw where the old code never got that far. Its declared return type probably rules that out, but it still needs a look. The option mapping and the fallback of null title or description to an empty string stay as they are. A test should check that a successful result still posts the FilterDataModel with its title, description, options and image. It should also check that an ErrorResult still logs OPUS_FILTER_ERROR and shows OPUS_GENERIC_ERROR.